The intro walkthrough is hard to maintain because it is written against the slider library through member names that say nothing: a base class, a fragment type and callbacks known only by single letters. Its dark-theme check also uses an older theme lookup that the rest of the app is moving away from. I want the intro to read clearly against the library's real API, build its slides the way the app's other intro code does, and decide dark mode the same way other screens do. The six slides, their order, skip and done behaviour, and the first-run handling must stay the same.

Right now the intro activity extends a base class called a_2, and its overrides are a(j) and c(j). From the bodies I can tell a(j) is the skip callback, since it jumps the pager field q to position 5, and c(j) is the done callback, since it calls finish(). Slides are added through b(...) with fragments from IntroSlideFactory, and b(true) at the end turns on the skip button. None of these names says what it does, so every edit means working backwards from the behaviour. Dark mode is chosen by comparing AppUtils.getTheme(this) with Theme.DARK.

My plan is to move to the readable AppIntro2 API: onSkipPressed and onDonePressed taking a support Fragment, pager.setCurrentItem, addSlide and showSkipButton. The same goes for the theme. Other screens are moving to UtilExtensionsKt.getAppTheme(context).isDark(), as WebViewActivity and CopyReceiverActivity do, so the intro should decide dark mode the same way. I could keep AppUtils.getTheme and only rename the library calls, but then this screen would still decide dark mode differently from its neighbours. The setTheme call must still come before super.onCreate, or the dark style will not reach the window.

For the slides I'll use SampleSlide.Companion.newInstance from the intro feature package in place of IntroSlideFactory. The five content slides map directly, since each one is just a layout, intro_1 through intro_5. The last slide is the subtle one. IntroSlideFactory.lastSlide(flag) becomes newInstance(R.layout.fragment_intro1, 6, flag). I need to check in SampleSlide what that middle argument means, and confirm the layout and boolean produce the same final slide the factory built. The order of calls stays as it is, so there are still six slides at positions 0 to 5, and skipping to 5 still lands on the last one.

The first-run logic has to keep its order. The "is_first_run" preference is read with a default of true before it is written as false. So only the very first launch passes true to the last slide, and every later launch passes false. I'll leave the two branches explicit, the way they are, so that order stays easy to see.

Tests should pin down the behaviour users can see. Pressing skip should land on position 5, and pressing done should finish the activity. With a fresh preference store the last slide should get true, and on a second launch it should get false. After onCreate the preference should read false. With a dark app theme the dark NoActionBar style should apply. The skip button should show, and exactly six slides should be added.